The group store and the tag helper are getting consistent method names across the app. The personal match result view still calls the old names for loading all groups and for turning a user's stored like/hate tags into ids. It needs to follow the new names so it still builds, and it should show the same common groups and tag comparisons as before.

Two kinds of call in this view need updating. loadSameGroups fills sameGroupInfos from the group info store's getAllGroupInfos, and I'm moving it to getGroups. The match section resolves four tag lists: the like and hate tags of both meUser and otherUser. It passes each through TagUtils.joinTagIds before handing the result to the tag manager's getTagsByIds. The old helper name was misleading: at this point the code takes the user's stored tag value and produces ids for lookup. It does not join ids into a string. So parseIds describes what it does, and PersonalInfoFragment switches to that helper with getTagsByIds in the same way. Elsewhere, getByGroupId, getById and getGroup are being merged into getGroupInfo. The listener callbacks become onChange.

This is a rename only, so the like/hate clash computation that follows should stay untouched. I'd still check that getGroups returns the same set that getAllGroupInfos did. I'd also check that parseIds treats null or empty tag values the way joinTagIds did, since users without tags probably hit that path. A test should pin down that two users with overlapping and conflicting tags still give the same like and clash lists, and that the common-groups list is unchanged.